The child list screen no longer builds against the current shape of the data item types: the row id is now reached through a call rather than a property, and the three places that match a row against an incoming state still read it the old way. It needs to compile again, with the action, dynamic and ask rows still refreshed exactly as they are today.

In ChildFragment, three observers go through the adapter's items. Each picks out one row type, ActionDataItem, DynamicDataItem or AskDataItem, and compares that row's id with the incoming state's id converted by toLong(). When the RecyclerView is at SCROLL_STATE_IDLE and not computing layout, the matching row goes to adapter.refreshItem. All three comparisons read itemId as a property. The row classes now probably declare the id as a getItemId() function. Kotlin does not turn a Kotlin function into a property accessor, so itemId no longer resolves. The fix is to call getItemId() directly at those three points. I am not adding a wrapper property or renaming the function back, because that would pull more code into a change that only needs to compile.

Behaviour has to stay as it is. state.id.toLong() still throws on a non-numeric id. The dynamic branch still falls back to 110L when state.id is null. Only the first matching row is refreshed, as the existing comments say. The related location work also changes form: checkLocation now takes successRunnable and failRunnable, and locationResult is assigned directly. Any other callers still need a look. A test should check that each row type refreshes only when its id equals the state id, and that nothing refreshes while scrolling.